When a second push message arrives, its notification replaces the first, but tapping it opens the app with the first message's data (for example, the premium screen instead of the market link). Tapping should always act on the latest message's extras.

In onMessageReceived, the service copies the message data into an intent as extras. It then wraps the intent with PendingIntent.getActivity using the fixed request code 1 and flags 1140850688. That value appears to be one-shot plus immutable. Intents that differ only in extras match the same PendingIntent. So when a second message comes in while the first PendingIntent still exists, the system hands back the existing one with the old extras. The new message's data is silently dropped.

I want to keep the fixed request code, because a single notification is meant to replace the previous one. I'll add FLAG_CANCEL_CURRENT so the stale PendingIntent is cancelled and a new one is built with this message's extras. I'm not varying the request code, since that would keep earlier PendingIntents alive. A cancelled PendingIntent probably only matters to the notification being replaced anyway.

The test should send a message with open_iap_view, then a second one with go_to_market only. It should check that the saved intent of notification 52312 carries go_to_market and no longer has open_iap_view.